The data binding classes for our list items, starting with the plan "add" item, extend and call the binding library through unclear one-letter names: a base class `ab`, a component type `j`, a utility `k`, and methods `a`, `e`, `f`, `d`, `i`. These do not match the library's public API. The classes are hard to read, and several unrelated operations all share the name `a`. I want every binding class to use the library's documented names for the base class, component, utility, overrides and helper calls, with no change in behaviour, so that the code is readable and builds against the standard data binding library.

Right now `PlanAddItemBinding` extends `android.databinding.ab` and declares `sIncludes` as `ab.b`. Its constructor takes an `android.databinding.j`. That constructor calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to get the bound views, then `a(root)`, then `e()`. The class overrides `e()`, which sets the dirty flags to 2 and calls `i()`. It also overrides `f()`, which reports whether the dirty flags are non-zero, plus `a(int, Object)`, `a(int, Object, int)` and `d()`. The static `inflate` and `bind` helpers go through `android.databinding.k.a(...)`.

The trouble is the overloaded `a`. It stands for at least five different things: mapping the bindings, tagging the root, setting a variable, handling a field change, and the utility's inflate and default-component lookups. Any reader, or any build against the real library, has to work out each call from its arguments and what it does. So I map each one by its signature and role. The five-argument call that returns `Object[]` is `mapBindings`, and the single-`View` call is `setRootTag`. The `(int, Object)` override that returns boolean is `setVariable`, and the `(int, Object, int)` override is `onFieldChange`. The method that sets the dirty flags and requests a rebind is `invalidateAll`, which calls `requestRebind`. The dirty-flag query is `hasPendingBindings`, and the method that reads and clears the flags is `executeBindings`. For the types, `ab` is `ViewDataBinding`, `ab.b` is `ViewDataBinding.IncludedLayouts`, `j` is `DataBindingComponent`, and `k` is `DataBindingUtil`. The no-argument `k.a()` becomes `getDefaultComponent`, and the five-argument one becomes `inflate`.

I could instead keep the short names and add thin alias classes that forward to the library. That would only hide the problem and leave two names for the same thing. The sibling bindings are moving to the real names in the same pass, too: `JoinPlanSearchTitleBinding`, `JoinPlanTitleBinding` and `MonthItemBinding`. In `JoinPlanTitleBinding`, `setItem` now calls `updateRegistration` and `super.requestRebind()`, and the text goes through `TextViewBindingAdapter.setText`. A straight rename throughout is the consistent choice.

This has to stay a pure rename. The constructor still passes 0 as the last argument to `super`, where the other bindings pass 1, and `onFieldChange` still returns false. The existing comment already points this out, and I am not changing either one. Dirty-flag values stay as they are. The `bind` tag check against "layout/item_plan_add_0", with the literal first so that a null tag fails, and its `RuntimeException` message also stay as they are. The `setVariable` switch body is untouched apart from the method name. Because the methods now carry `@Override` under the real names, the compiler will flag any mapping I get wrong, and that is the main guard I rely on.

Beyond this file, the other binding classes and anything else that calls `ab`, `j` or `k` probably need the same treatment. I still need to search the project for remaining uses. I also need to confirm that `android.databinding.adapters.TextViewBindingAdapter` is on the classpath wherever the old `TextViewBindings` was used.

A test should inflate `item_plan_add` and check that `hasPendingBindings()` is true right after construction, then false after `executePendingBindings()`. It should check that `bind` on a view whose tag is wrong or null throws with the "view tag isn't correct on view:" message. It should also check that `setVariable` gives the same result as before for the item variable id and for an unknown id. For `JoinPlanTitleBinding`, setting an item should, after the bindings run, put the item's name into the title `TextView`.